When a user picks a profile picture, the image shows in the profile view right away, even if decoding or saving it then fails. The failure is silent, so the screen can show a picture that was never stored. The view should update only after a successful save, and a failure should tell the user.

Right now the activity-result callback in ProfileImageHandler loads the picked uri into profile.img through Glide before anything else. Only after that does it decode the bitmap, with ImageDecoder on API 28 and above or MediaStore.Images.Media.getBitmap on older releases, and pass it to profile.saveProfileImage. Any exception from either step is caught and dropped. The existing comment even admits that the view can end up showing an unsaved image. The root cause is ordering plus the empty catch.

I'll move the Glide call inside the try so it runs after saveProfileImage returns. I'll also replace the ignored catch with a "Could not load image" toast, which fits the existing "No image Selected" toast. I could load the decoded bitmap into the view instead of the uri, but keeping Glide on the uri changes less. The null-uri branch stays as it is. A test should check that a decode or save exception leaves profile.img untouched and shows the toast, and that the success path still updates the view.